Calling the static bind(View) on our data binding classes, such as DialogCreateRingBellBinding, always builds a new binding object, even when one is already attached to that view. Repeated binds, for example in recycled list items or reopened dialogs, should reuse the existing binding instead.

Right now bind(View) in DialogCreateRingBellBinding unconditionally returns new DialogCreateRingBellBindingImpl(null, view). If the view already carries a binding, from inflate or an earlier bind, a second object is created over the same view tree. The two then compete over the same views, and state set on the first binding is not visible to callers who get the second. The fix is to ask DataBindingUtil.getBinding(view) first and return it when it is non-null, falling back to constructing the Impl only otherwise. I prefer this to caching inside each Impl because the library already tracks bindings per root view.

The same pattern applies to every abstract binding class with this bind method: DialogSexBinding, ItemThemeBinding, ItemRingListBinding, FragmentMusicBinding and the rest, each needing the DataBindingUtil import. Any other binding classes with this method probably need a look too. A test should bind the same view twice and assert that both calls return the same instance. It should also check that a freshly inflated view without a binding still gets a new Impl.